Refreshing a category's goods list so it starts again from page 1 can leave the list flagged as ended. That happens whenever the earlier list had already reached its end, even if the new first page is full. A refresh should reset paging completely, so loading more works again.

In CategoryBean.addNewGoodsList, the existing goodsListBean and its list are reused (its contents replaced), or a new ArrayList is created, and pageIndex is reset to 1. isEnd is only ever set to true: when listBean or its list is null, and, per the doc comment, when the page is shorter than pageSize. Nothing clears it. So once a category has been paged to the end, a pull-to-refresh that returns a full first page still reports the list as ended, and load-more probably stays disabled.

The fix is to set isEnd to false next to the pageIndex reset, before the null and short-page checks run. Those checks then decide the flag from the fresh page alone. That is simpler and less fragile than adding an else branch to every check. I'm also updating the doc comment to say the ended state is replaced too. A test should page a bean to the end, then call addNewGoodsList with a full page and expect isEnd to be false. It should also check that null and short pages still give true. Whatever appends later pages should still get a look for the same pattern.